In StartActivity's skip(), the SharedPrefUtil that remembers whether the guide has already been shown sits in a variable named `shred`. The name says nothing about the object and reads like a typo. It should get a name that tells readers it is a preferences store, with no change in behaviour.

Right now skip() builds a SharedPrefUtil for "^cache?welcome" and stores it in `shred`. It reads the "single" flag with a default of false. If the flag is true, the method checks for a current driver. Otherwise it sets the flag to true, commits it, and opens GuideActivity. The name `shred` is the only trouble here. The same kind of naming cleanup is probably underway in other activities, such as `mycountTimwe` and `isModel`, so I want this file to match that effort. I am choosing `prefs` because it says what the object is. A name tied to its purpose, like `welcomePrefs`, would also work, but `prefs` is short and the method only holds one store.

This is a local rename inside one method. I have to change all four uses together: the declaration, the getBoolean read, the putBoolean write and the commit. The preference file name and the "single" key must stay exactly as they are, or existing installs would show the guide again. No test needs to change. A quick check that the first start still opens the guide and later starts skip it would be enough.